In the tuner screen, the save-tuning button (shown while configuring) and the configure-tuning button should render their content the same way as the app's other settings-style buttons. Today they build their content differently from those buttons, so they can look or behave inconsistently.

Today both buttons pass V.C1.e a freshly built ComposeModifier that wraps a ToggleContent, holding a label fetched with activity.getString: R.string.save for the save action and R.string.configure_tuning for the configure action. The keys -1284005 and -1284007 are fixed. Building the content this way ties it to the activity and resolves the strings once, when the content object is created. That is probably the source of the mismatch with the other buttons in the app, which use the shared SettingsContent variants instead.

I will pass new SettingsContent(20) for save and new SettingsContent(17) for configure. I still need to check that index 20 really means save and index 17 really means configure tuning inside SettingsContent, since a wrong index gives the wrong icon or label. Everything else stays as it is: the click lambdas, the enabled flag (!chromatic for save, true for configure), the composer.W/p group calls and the 196608 / 26 and 30 arguments. A UI test should check that each button shows its expected content and still fires its action.